In the interest-course activity, and likewise in the tutoring activity, loops over the category list hold each category JSON object in a variable named `e`. That reads like an exception or an event and hides what the loop handles. These loops should use a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`XingQuKeChengActivity` walks its `categories` list in three places. The first reads `id` and `name` to build fragments and a comma-joined id string. `addTabTitles` adds a tab for each non-empty name. The network callback fills `categories` from the `data` array. In every one, the current element sits in a local called `e`. In Java that letter usually means an exception, so a reader has to check the type each time. I rename it to `category`, which matches the list it comes from. The alternative would be to pull the repeated extraction into a shared helper, but that is a structural change beyond a readability fix, so I keep the loops as they are.

Each `e` is local to its loop body and nothing else in those scopes is called `category`, so the rename cannot shadow or collide with anything. The `optString` calls, the `isEmpty` check and the cast from `data.opt(i)` stay exactly as they are. `XueKeFuDaoActivity` has the same pattern in its `addTabTitles` and its data callback, so I rename those too for consistency. No test is needed beyond confirming the build and that tabs and fragments still show up as before.